The GPS/location picker dialog is fragile. Typing in the country or city search box before the lists finish loading crashes it. A geocoder result that lacks a country or locality also crashes it. If the country list fails to load, its spinner never goes away. The altitude shown for a GPS fix comes from the previously saved location, not the one just found. Closing the dialog with Back leaves location updates and the periodic refresh running in the background. The dialog should tolerate these situations, show data for the current fix, and clean up fully however it is closed.

Several parts of this dialog assume things are ready or present when they may not be. The TextWatchers on the country and city search fields call `adapter_country.filter` and `adapter_city.filter` directly. The adapters are only built by background tasks, so a keystroke that arrives early dereferences null. The address-lookup task's `onPostExecute` calls `adresse.getCountryName().equals("")` and `adresse.getLocality().equals("")`. An Android `Address` can return null for either, so a partial geocode result crashes. The other `onPostExecute` checks `astroLoc` and `adresse` but then reads `location.getLatitude()` without checking that `location` was set. I'll guard each of these with plain null checks. The intended behaviour in each case is simply "skip until there is data", so anything heavier isn't needed.

In the background step, after a fresh fix is obtained, the code computes `googlelatitude` from `Prefs.getPrefLocation()`. That is the stored location, which is stale or missing on a first run, so the altitude attached to the new `astroLoc` can belong to a different place. The fix is to pass the current `location`'s latitude and longitude to `Utils.getAltitudeMap`. That branch already sits inside `location != null`, so it is safe, and the read of the stored pref is no longer needed there.

For the country list, `progress_country` is hidden only inside the `adapter_country != null` branch. If loading throws and the adapter stays null, the spinner spins forever. I'll hide it unconditionally at the top of `onPostExecute`, matching the same adjustment in ManualLocationDialog and TimeZoneDialog. In `onBackPressed` the dialog currently calls super and `dismiss()` but never stops the repeating handler task or the GPS helper, so listeners keep firing against a dismissed dialog. Adding `stopRepeatingTask()` and `gps.stop()` there aligns Back with what the other close paths probably already do. I still need to check that both calls are harmless when they run twice or when GPS was never started. GpsHelper is also being changed to remove a previous listener before registering a new one, which pairs with this cleanup.

Tests should cover several cases. Typing into both search fields before the loaders finish must not crash. A geocoder address with null country and locality must leave the GPS labels intact. A failed country load must leave the spinner gone. The altitude must be derived from the new fix's coordinates, not the saved ones. After pressing Back, no further location updates or refresh callbacks should arrive.